The client works out which player it is by looking for a 1, 2 or 3 anywhere in its port number. This breaks on ordinary ports such as 11012. It also lets a player's name containing a digit confuse which hand gets shown. Seat identity should come only from the port's last digit, and the tests should run on ports like that.

Right now clientNumber and the hand-parsing code in FortyFivesClient check port.indexOf("1"), "2" and "3". The thread that deals hands checks getName() for a digit. Any port containing a 1 is therefore read as player 1. The test Table in this file works around this: it bumps base in tens and skips any block whose base/10 contains a 1, 2 or 3. That hides the bug instead of exercising it. I'm switching the client to port.endsWith and the deal to getNum(). Then the port's last digit alone decides the seat, and a name no longer matters.

In the test I start base at 11000 and simply add 10 per server. Every port then contains a 1, and only the last digit separates the clients. I rename Ann to Ann2 so that a stray digit in a name would also be caught. The test should pin down that each board shows "Ann2/Cat" and "Bob/Host". It should also check the refusal text "Refused: it is Ann2's turn". The other test file needs these strings updated to match.